The series/episode details screen classifies content in two inconsistent ways. The analytics screen name uses an exact, case-sensitive match on "series", but the Up navigation ignores case. A series whose type string differs only in case gets logged as "Episode Details" while Up still treats it as a series. Both places should agree on what counts as a series, and the reference type passed along should be right.

Right now `getScreenName` checks `contentData.contentType == "series"` exactly, and a comment even points out that `onOptionsItemSelected` compares ignoring case. So a value like "Series" yields "Episode Details" for tracking, while Up calls `openDeepLink()` as if it were a series. Rather than change one of the two string comparisons to match the other, I'd classify through `ContentData.type` compared against `ContentData.Type.SERIES` in both places. That removes the raw string matching from this activity, so the two decisions cannot drift apart again. I still need to check how `type` is derived from the raw value, including unknown or null strings, so that those land on the episode path as before.

In the same pass, the loaded content should come from `episodeContent.episode` instead of calling `load()`. I should confirm that property returns the same object the tracker and screen-name logging expect. For the case 2 branch, `refType` should take `content.refType` instead of the raw `contentType`, since that field is what the reference really needs. A test should pin down that a series item, whatever the case of its type string, produces "Series Details" and that Up goes to the deep link. An episode should produce "Episode Details" and return to `detailsRequest.seriesContent`.